Several test files each carry their own copy of two helpers. One walks the visible text views under a view; the other climbs from a view to the nearest clickable row and clicks it. The copies have already drifted apart. The test helpers should offer both once, so every test and the screen-saving code share one behaviour.

Today tapText looks up a text view with findText and climbs parents until one has click listeners, then clicks that ancestor. Other tests need the same climb, but they start from a view they already picked out. UpcomingReservationsTest picks one by index among rows, and reservationSteps picks the nth "Ride 45". So they copy the while loop. They also each define their own recursive texts or rows walker over shown views. Those walkers differ slightly: the one used for saving screens filters out blank text, and one in reservationSteps matches a name.

I'll split tapText into a tapRow that takes any view, and keep tapText as a thin wrapper so its callers keep working. I'll add a shownTexts that returns TextViews, not strings, in layout order and skips hidden subtrees. Callers can then filter by id or text themselves, and the save code can drop blank strings itself. Returning views rather than strings keeps id filtering and tapping possible.

Each caller still needs its filter. The now-unused ViewGroup and TextView imports should go in the files that no longer need them. The existing tests that count rows and open reservations cover the behaviour. tapRow still casts parent to View and would fail if no ancestor is clickable, as before.